When a web page inside the H5 screen opens a phone number, an SMS link, or a link that should hand off to another app such as a shopping app, the app crashes if the device has no app to handle it. Tablets without telephony or devices missing the target app are affected. These links should fail quietly: log the problem, leave the WebView where it is, and keep the app running, the same way mailto links already behave.

Today the URL-interception code in H5Tools builds an Intent for tel, sms/smsto, and certain app-jump URLs (the branch that checks hosts such as tmall.com, including intent-scheme URLs) and calls activity.startActivity directly, then returns true. If no activity can resolve that Intent, startActivity throws, and nothing catches it, so the exception escapes the WebView callback and takes the app down. The mailto branch is the exception: it already wraps its work in a try and still returns true, which is why email links don't crash. The existing comment says only the mail branch does this, so that wording needs adjusting once the others match.

I'll follow the mailto pattern instead of pre-checking with resolveActivity or the package manager. Package visibility rules on newer Android can make resolution queries give false negatives, and a catch covers both the missing-handler case and any other launch failure. Each branch wraps only the startActivity call, logs through LogUtil.e with H5Fragment.TAG and the URL, and keeps returning true so the WebView doesn't try to load a scheme it can't render. Catching Exception broadly is deliberate; it's a user-facing tap and I'd rather log than crash. A test should give each scheme a URL with no matching handler, check that the method returns true without throwing, and check that the happy path still starts the activity.